The app keeps the user's chosen UI language tag ("zh-cmn-hans", "zh-cmn-hant" or "en") in a field on the application singleton named `deviceId`. Nothing about that value is a device identifier, and the name misleads anyone who reads the request-header, map-language, date-formatting and settings code. A field holding a device ID could also be mixed up with it. The language state should be held and read under a name that says it is the language, and app behaviour should stay exactly as it is today.

Today `BaseActivity.initLanguage` writes a language tag into `TApp.getInstance().deviceId`. When nothing is stored under "s_language", the tag comes from `getSystemLanguage`. Otherwise the stored number picks it: 1 gives simplified Chinese, 2 gives English, 3 gives traditional Chinese, and anything else falls back to English. `onCreate` then passes that same field to `RequestHeaders.setLanguage`. Every other reader treats it purely as a language tag. `HomePresenter.applyLanguage` maps it to a map language, `SettingsPresenter` and `SelectLanguageActivity` match it case-insensitively, and `BuyAssetActivity`, `TimePickerDialog` and `PreCostView` compare it to "en". The problem is only the name.

I'll rename the field to `language` on `TApp` and update every assignment and read. I won't add getters or wrap it in a holder. A plain rename keeps the change mechanical and leaves behaviour untouched. Because it is a public field accessed directly, the compiler flags every missed reference once the old name is gone. The comments that explain "deviceId is used as the language tag" need rewriting too. The `TApp` declaration itself, and any other file still using the old name, needs a look so nothing keeps a stale `deviceId` that is never assigned.

Edge cases stay exactly as they are now. `BuyAssetActivity` and `PreCostView` call `.equals("en")` on the field itself, so a null value would still throw there, while the other readers are null-tolerant. A test should confirm that each stored choice (1, 2, 3, other, and empty) sets the same tag as before, that the request header gets it, and that the settings screen shows the matching label.